In TabBarButton's init method, the local variable that holds the inflated layout uses the "m" member-field prefix, so it reads like a field. That misleads anyone reading or maintaining the class. The local should follow local-variable naming, and behaviour must stay the same.

Right now init inflates R.layout.view_tabbarbutton into this view and stores the returned View in a local named mRootView. It then looks up the image view and the title text view through that local and assigns them to the fields mImg and mTv. Elsewhere in the class the "m" prefix marks member fields like mImg and mTv, so a local with that prefix suggests a field that does not exist. I'll rename it to rootView. I won't promote it to a real field, because nothing after init needs the reference and the inflated layout is already attached to this view.

The rename is purely local to init. The inflate call, the layout id and the findViewById lookups for R.id.mImg and R.id.mTitle stay the same. Nothing outside the method can refer to a local, so nothing else needs to change. A test, if one exists, only needs to confirm that after construction mImg and mTv are non-null and bound to the inflated children.